Across the readers (TimeSyncer, NodeInfoReader, StatisticsReader, BinaryDataReader, TimeSeriesReader, CombinedReader), the default read kind is written as a bare 0. It gets passed to setReadState, queueReadRequest, readStarted and readFinished and matched in startNextRead. Readers cannot see what that 0 means, and nothing ties the queued value to the switch that handles it. Name it once so its meaning and uses are clear.

In TimeSyncer, the literal 0 stands for "the default read kind" in four places. It is the read kind passed to setReadState when the service goes away. It is what queueReadRequest receives when syncTime is not ready. It is the kind used when READING is set directly. It is also the case label in startNextRead that calls syncTime again. The other readers follow the same pattern. Because the value is unnamed, a reader has to rely on comments like "Zero is the only read kind this class queues." A change on one side (queueing) and not on the other (the switch case) would go unnoticed.

I'll use a single named constant, READ_KIND_DEFAULT, defined on LinxReader so every subclass and CombinedReader refer to the same value. I'm naming the constant rather than introducing an enum, because setReadState, queueReadRequest and startNextRead take an int. An enum would force signature changes in every reader. The constant has to stay 0 so that behaviour is unchanged. A test should confirm that a queued syncTime request is still dispatched through startNextRead once the service becomes ready.